A single DoctypeParser instance gives wrong results when reused or when input ends. After one parse fails, a later clean parse still reports the old error. The recorded buffer also ends with a stray junk character at end of input. The buffer should match the input exactly, and errors should reflect only the current parse.

In parse, every character read goes into buffer whenever a buffer is passed in. That includes the end-of-stream read, where ch is -1. aChar is probably just a cast of ch, so the end marker turns into a garbage character, likely U+FFFF, at the end of the buffer. I could break out of the loop before the append when ch is -1. But the state machine probably still needs to see -1 to close the last token and set errMsg for unterminated quotes or subsets, so I'll only guard the append. The rest of the loop still gets the end-of-input read.

errMsg is an instance field, and nothing clears it when parse starts. So an error from an earlier call leaks into the next one. Resetting it to null at the top of parse fixes that. Tests should parse input that fails and then valid input with the same instance, and check that no error is reported the second time. They should also check that the buffer equals the input characters exactly, with nothing extra at the end.